The header theming helpers take their View argument under misleading names, `backgroundColorStateList` and `foregroundColorStateList`. These read as if a ColorStateList is passed in, but it is a plain View. The setter for the header foreground value in the app config has a similar mismatch: its parameter is named `headerTheme` while the field is `headerFG`. I want the names to match what they hold, with behavior unchanged, so readers aren't misled.

In `CDVWebViewThemeHelper`, `setHeaderBackgroundColor` takes a View called `backgroundColorStateList` and calls `setBackgroundColor` with `AWContainerApp.appConfig.getHeaderStart()`. `setHeaderForegroundColor` takes a View called `foregroundColorStateList` and checks it against Button and ImageButton. Buttons get `setTextColor` and ImageButtons get `setColorFilter`. The color is black when `getHeaderFG()` equals "black" and white otherwise. Both parameter names suggest a ColorStateList, which is wrong. Renaming both to `view` fixes that. I am only renaming; I am not changing the type checks or the color logic. Other view types are still left alone, and ImageButton is still not a Button, so at most one branch runs.

In `AppConfig`, `setHeaderFG(String headerTheme)` stores into `headerFG`. A doc comment exists only to explain that mismatch. Naming the parameter `headerFG` and assigning `this.headerFG = headerFG` removes the need for the comment, so I delete it. Parameter names are not part of the call contract in Java, so callers are unaffected. Nothing new needs testing. Any existing test should still show the same black-or-white result for Button and ImageButton, and no change for other views.